The sling controller and its drag-return effect use per-frame and teardown method names that differ from the rest of the scene code. It also constructs a throwaway four-component vector where the actor interface now deals in three-component vectors. Bring SlingController's lifecycle method names and its vector usage in line with the shared conventions, so it fits the interfaces it implements and callers see one consistent vocabulary.

SlingController exposes update() as its per-frame entry point. That method forwards to effect.update(), then calls launch() when state is 10 and otherwise takes the aim branch. It has an empty onEnter(). The anonymous drag-return effect has update() and finish(). update() eases dragNode back while the elapsed time is under 2000 ms. After that, and only when dragNode's parent isn't a World, it calls finish(), which zeroes the translation and clears owner.effect. The constructor also builds a new Vector4() that is never stored. The surrounding code is moving to a tick/release vocabulary and to Vector3 in SceneActor, so these names and the stray Vector4 are out of step.

I'll rename update to tick and onEnter to release on the controller. I'll rename the effect's update/finish to tick/release and its internal call to match. I'll swap the unused allocation to Vector3 so Vector4 isn't pulled in here. None of this changes behaviour. Renaming is better than adding aliases because aliases would leave two vocabularies in place. Whatever drives SlingController each frame, and the effect's declared type, probably need the same renames; I still need to check those and the SceneView/Lifecycle declarations. A test should pin down that tick() eventually clears effect and resets dragNode's translation to the origin after the 2000 ms window.